The materials test class includes a test that eats wyvern meat through a hand-built player and world and then checks the player's hunger and saturation. This tests the game's eating mechanics, not our material definitions, and it depends on a mocked player and world that the suite should no longer need. The materials tests should cover only the mod's materials.

Right now `foodFillsUpToTwentyAndSaturationUpToTheFoodLevel` creates a `PlayerEntity` on a new `ServerWorld` and sets its food level to 18. It then eats a two-item `WyvernmeatItem` stack. It asserts that food reaches 20, that saturation is 20f, and that the item's food properties report true for a flag whose meaning is unclear from the method name, probably the meat flag. It also checks that finishing "using" a non-food `ash` stack returns the same stack with count 2. Most of these assertions check how the player's food stats cap and how the item-use path works. They do not check anything the mod defines, and they hold only as long as the player and world fixtures behave like the real game.

I am deleting the test outright instead of patching its setup. Whatever else still uses those player and world fixtures needs a look in the other files. The parameterised `meats()` source stays in place, so the meat-property checks for raw_capybara_meat and rawroadrunner are still covered.